When a coin bubble on the home screen is collected and comes back after its cooling time, it shows the amount it held before and is not counted again towards the daily cap. A returning bubble should hold a fresh amount that counts towards the cap. Separately, the exchange-bubble click event is logged under a name with a stray leading space, so it does not match the expected event.

In HomeFragment, the 278 case handles a received bubble reward. It records a timestamp for whichever bubble was clicked, through setCoinRandom1, 2 or 3, and then hides that bubble. The stored value for the bubble is never touched. When the cooling time passes, the bubble reappears with its old value. The code that shows bubbles probably only draws a new amount, and adds it to getCoinRandomSum, when no value is stored. That would explain why a returning bubble repeats its old amount and is not counted. So I set the value to 0 with setCoinRandomNValue(0) in each branch, next to the timestamp, so the bubble counts as empty when it returns. I still need to confirm that the reappearance path treats 0 as "draw new". I prefer this to changing the display code because it keeps the draw-and-count logic in one place.

The test moves bubble one's timestamp back past the cooling interval and notes the current sum. It then makes the fragment visible and checks two things: the bubble is visible, and the sum grew by exactly the number shown on the bubble. I also remove the leading space from the " click_exchange_bubble" event name.